The grid patrol log list crashes when a record's creation time has no space in it, such as a date like "2024-05-06". A missing creation time also breaks it. Such rows should show the creation time in full as the title, and a missing time should show an empty title.

In the adapter's bind step, when both getXcks_time and getXcjs_time are non-empty, the title is set to getCreate_time cut at its first space. If create_time has no space, indexOf returns -1 and substring(0, -1) throws. That crashes the list whenever the backend sends a date-only value. A null create_time throws a NullPointerException on the same line. The range text and the else branch, which clears both views, are fine and stay as they are.

I'll read create_time into a local once. If it is non-null and contains a space, the title is the part before the first space. Otherwise the title is the value as it is: a date-only time shows whole, and null shows as empty text. A test should load a patrol record whose create_time is "2024-05-06" and assert that the first row's tv_title reads exactly that.